In the comments screen, once a request to load comments fails (a server error, a bad response, or no connection), pull-to-refresh stops working until the screen is reopened. The progress indicator goes away and an error message appears, but later refresh gestures do nothing. This leaves users stuck on a stale or empty list after a brief network problem, and it looks like the app has frozen. A failed load should let the user try again right away with a normal pull-to-refresh, just as they can after a successful load.

In CommentsActivity, isLoadingData is set before each request and guards pull-to-refresh so a second request cannot start while one is running. Its doc comment says it is cleared only after a response has been parsed. That is the bug: it is reset only on the success path. Each request's response handler has three onFailure overloads. One takes a JSONObject error response and tries to parse it with Gson. One takes a response string. One takes a JSONArray. All three dismiss MaterialProgressbar and show a Snackbar, but none of them resets the flag. After any failure the guard therefore stays true, and every later refresh attempt is ignored.

The same handler shape appears twice in the file, probably for two different loading requests, so six onFailure methods need the reset. The smallest fix is to clear isLoadingData right next to each MaterialProgressbar.dismiss() call. That way the flag and the progress UI are always released together. I considered clearing it in a shared finish callback, since the async HTTP handler probably offers one (onFinish or similar). That needs checking, and it would also change where the success path clears the flag, which I'd rather not touch. Setting it explicitly in each failure branch keeps the change local and easy to check. I'll also update the field's comment so it says the flag is cleared when the answer arrives, whether parsed or failed.

For the JSONObject overload I set the flag before the try block that parses the error body. If that parsing throws, the flag is already cleared. I don't need to change the onSuccess paths; they already clear the flag after parsing. I should still check whether any other request in the activity sets isLoadingData without a matching failure reset, and whether the swipe-refresh spinner itself is stopped on failure.

A test should simulate each failure variant: JSON object error, string error, and JSON array error. After each one, it should check that isLoadingData is false and that a following pull-to-refresh actually sends a new request. It should also check that a refresh triggered while a request is still in flight is still blocked.